The Oracle callable command has two problems. When it is built, it asks the driver for the procedure's parameter list and never closes that result set, so every command leaves an open cursor behind. When a cursor-returning call fails for a reason other than a SQL error, Execute returns -1 and fetching the next row set returns null, but the caller gets no error message to explain why. I want the metadata result closed once the command is built, and a readable error after both failures. Both behaviours should be covered by tests.

Today the constructor of PbjdbcOracleCallableCommand calls getProcedureColumns on the connection's metadata. It walks the rows to find the cursor parameters and then drops the ResultSet without closing it. Execute and the cursor-fetching path both finish with a bare catch of Exception that returns -1 or null and sets no m_Error. So a caller who checks GetLastError after a failure finds nothing useful. On a driver whose statement has no getCursor, the reflective call fails in exactly this way and the user is left guessing. In the command I will close rs after the parsing loop. I will fill m_Error with an "Exception: " message in the generic catches, and with the target's message for InvocationTargetException. I will also do the OracleTypes lookup before opening the metadata result, so a failed lookup leaves nothing open.

Closing the result set is hard to observe from outside, because the command keeps no reference to it. Rather than add a getter just for the test, I will wrap the session's Connection in a java.lang.reflect.Proxy. Its getMetaData returns a second proxy over the real DatabaseMetaData, which records every ResultSet it hands out. After the command is built, the test asserts that the first recorded result set is closed. This works through public JDBC interfaces only, so it pins the behaviour and not the implementation.

For the error reporting, the test opens its own session on the test database with escapeSyntaxCallMode=call added to the URL, so the {call ...} escape reaches a procedure. Calling Session() and ending it first makes sure two_cursors exists. It registers two cursor outputs using the CURSOR value from OracleTypes, which probably makes CreateCommand pick the Oracle callable command. Execute must then return -1 with an error starting "Exception: ". GetNextRowSet must return null and also leave an "Exception: " error. That second failure probably comes from the cursor method never having been resolved, not from a SQL error. I will check only the prefix, since the rest of the message depends on the driver.

The existing syntax-error test already rolls back and ends its session, so I will leave it as it is. Each new test ends its own session too, so none of them leaves connections open for the rest of the suite.